The planned reservation interval text is wrong in two cases. When a reservation starts today, the end part repeats the end time twice ("start – end time, end time") instead of saying which day it ends on. When it starts on another day, the start and end fields show only a date, so the user cannot tell at what time the reservation begins or ends. The interval should name the end's day when the start is today, and show both day and time when it is not. Users rely on this to plan pickups.

In TimeFormatterImpl, the branch for a start on the current day builds "today, start – X, end time", where X comes from formatTimeOfDay on the end time. The trailing timeFormat call already prints the end time, so X duplicates it, and the end's day is never shown. The fallback branch fills both PlannedReservationInterval fields from formatDayDate, which drops the time of day. So the wrong helper is used in one place and a date-only helper in the other.

I want X to be a short day-and-date for the end and the fallback fields to carry both date and time. I'll use formatShortDayDate for the end in the today branch and formatDayDateTime for both fallback fields, called as extensions on the Calendar's Date. I'd rather not build these strings inline with another SimpleDateFormat, the way getIntervalBeforeReservation does with "EEE d MMM": the shared helpers keep the format consistent across screens. The comment on the fallback return has to name the new helper. The call in the today check of getIntervalBeforeReservation moves from the extension form context.localizedStringWithContext to passing context as the first argument. That probably matches how the helper is declared now, but I still need to check its declaration and those of the two format helpers. The branches before isStartAtCurrentDay I leave alone.

Edge cases: a reservation that starts and ends today now shows "today" plus a short date for the end, which is acceptable but worth a look. The default locale still governs timeFormat. A test should pin down that a today-start interval with a next-day end contains the end's short day-date and not the end time twice, and that a future start gives fields containing both date and time.